The step-by-step diagnostics class is hard to read and review. Its context parameter is a single letter. The cancellation helper is called `dead()`. The full report is held in a variable called `full_` that sits right beside a boolean `full`. Several types are written out with long package paths in the middle of expressions. The support bot link is typed out inline instead of coming from where the rest of the diagnostics keeps it. The names should say what they hold, and the class should stay tidy enough to change safely. The report, the step events, the cancel result and the suggested actions must not change at all.

`DiagRunSuspend` runs the checks in order: phone, internet, app server, subscription, keys, data transfer, tunnel. Each step goes through `st`, which stores the step in a LinkedHashMap and sends it straight to the UI. At two checkpoints the run returns `dead()`, which builds `{"cancelled": true}`. At the end it builds the report, a short summary and the verdicts. All of that works. What hurts is reading it. `c` is the Android context, and it is passed to `Subs.body`, `Subs.line`, `Reporter.scrub`, `Diag.tunnelInfo` and `NetStats`. `dead()` does not say that it means "the user cancelled". `full_` exists only because `full` is already taken by the boolean that decides whether all keys were tested.

I rename the constructor parameter to `context` and update every place that uses it. Inside `coroutineScope` the coroutine's own context is `coroutineContext`, so the new name shadows nothing. `dead()` becomes `cancelledResult()`, and both early returns use it. `full_` becomes `fullReport`. That removes the near-collision with `full`, which is still used in `.put("sampled", !full && ...)`.

Next come the fully-qualified names. `java.util.Date()` can be plain `Date()`, because the report header already calls `Date()` unqualified, so the import is probably in place. `okhttp3.OkHttpClient`, `java.util.concurrent.TimeUnit` and `com.briravan.sub.v2.vpn.ConnStats` become short names. For these I need to check the imports at the top of the file and add any that are missing, or the file will not compile.

Two small temporaries go away. In `st`, the entry is built and put into the map in one expression. The stored object and the object sent to the UI stay separate instances, because the UI payload also carries `id`. In the internet step, the local alias `ips` for `PROBES` adds nothing, so the map runs over `PROBES` directly. The probes keep the same order and the same 3000 ms timeout.

The support bot link is currently a literal in the suggested action for cutoff keys. The rest of the diagnostics refers to the bot through `Diag`, so I point this at `Diag.BOT_URL` and keep one place to change it. I need to confirm that the constant exists and holds exactly the same link. If it does not exist, I add it there with the current value. If this action gets a different URL, the button silently sends people somewhere else.

I am deliberately not splitting the long function into per-step functions, even though its `=== N. ... ===` sections suggest that split. Doing it would mean threading `rep`, `states`, `verdicts` and the cancel checks through many signatures. That is a behavioural risk on top of what should be a rename-only pass. The companion cleanups in other files, such as the clearer bridge emit names and the typed ping worker, follow the same idea: better names, same behaviour.

A test should pin down that output stays identical. Cancelling before step 3 or before step 5 must still return exactly `{"cancelled": true}`. The sequence of step events, with ids, titles, states and texts, must stay the same and in the same order. The result JSON must keep its keys and values, including `report`, `summary` capped at 3000 characters, and `sampled`. The "pick"/"url" action for cutoff keys must still carry the same bot link and the label "Подключить «Белые списки»".